Many classes in the FAQ module, including PostFaqCenterSupportRequest, still have a constructor block guarded by Boolean.FALSE that only references Hack. It never runs, but it ties these classes to com.nd.sdp.imapp.fix. We want that dependency gone and the constructors left plain, with no change in behaviour.

In PostFaqCenterSupportRequest, as in many sibling classes, the no-arg constructor holds `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never runs. The block only keeps a compile-time reference to com.nd.sdp.imapp.fix.Hack, and that reference keeps the import and the dependency alive. Once I take out both the block and the import, nothing in the class refers to that package.

I am keeping the constructor, now empty, and not deleting it. That keeps a public no-arg constructor in place for any serializer or caller that uses it, and the enum constructor in EFaqQuestionType stays the same way. Fields and accessors do not change. The same edit is needed in every class that carries the pattern, so I still need to search the module for other uses of Hack before dropping the fix library from the build. A test should confirm that the module compiles without that library and that these beans still build and map as before.